In the assistant section, the "already opened" (paid orders) page should be the first tab and the paged article list should sit in the third position. Each page must still load its data when its own tab is selected, not when some other tab is.

Today `TopicFragment` reacts to an `AssistantEvent` of type 0. `AlreadyPayFragment` reacts to type 2, and its comment ties that type to index 2 in `AssistantFragmentController`. So the event type is the tab index. Once the controller puts the paid page at index 0 and the article list at index 2, selecting a tab would wake the wrong fragment. Then the visible tab would stay empty while a hidden one fetches data. I'm keeping the rule that type equals index, and swapping the numbers the two subscribers check. I could remap inside whatever posts the event, but that would break the rule both fragments rely on, and it would hide the coupling.

The rest of each handler stays the same. `TopicFragment` still loads page 0 only when the adapter is missing or empty. `AlreadyPayFragment` still handles the logged-out prompt. The comments need the new numbers. The controller order and the code that posts the event still need a look, and so does any other subscriber, probably the one at index 1. A test should check that index 0 triggers only the paid-page load and index 2 triggers only the article list.